The row in RenderItemLambda declares its vertical center alignment as a project-local VerticalAlignment type. Compose's row measure policy expects its own vertical alignment type. Declare the local with the Compose type so it lines up with the layout API and compiles cleanly.

In RenderItemLambda, the location row takes CloudApi.BIAS_CENTER, holds it in a local typed as VerticalAlignment, and hands it to ComposedStyles.rememberStyle together with FloatTables.ROW_ARRANGEMENT to get a MeasurePolicy. That declared type is a stand-alone name, not Compose's nested Alignment.Vertical. So the local is not typed with what the row layout actually consumes, and its type probably does not match what BIAS_CENTER holds or what rememberStyle wants. The same pattern shows up under other names, AlignBias and BoxAlignment, at sibling call sites. I'm switching them all to the Compose interfaces so the types stay consistent.

The fix is small. I import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I leave the value and the call unchanged. I'm not casting or wrapping, because that would keep the wrong type around. I still need to confirm that CloudApi.BIAS_CENTER and rememberStyle's parameter are actually typed as Alignment.Vertical. Once they are, the only check needed is that the file compiles and the row still centers its children vertically.